DeclareActivity refers to view visibility with the fully qualified android.view.View in several places (error message, form and success sections). MainActivity does the same with Button, View and PackageManager. This inline qualification is noisy and inconsistent with the rest of the imports. The screens should read cleanly with no behaviour change.

Today DeclareActivity toggles visibility in three places, and each one spells out android.view.View in full. The submit click handler hides declareError. onSubmitSuccess swaps formSection for successSection. showError reveals declareError. The file already imports widgets like Button, EditText and LinearLayout at the top, so these inline qualifications are probably leftovers rather than deliberate. I'll add an import for android.view.View and use the short View.GONE and View.VISIBLE everywhere. It resolves to the same constants, so the form/success flow and the error display behave exactly as before.

A typealias or a small visibility helper would be overkill for a purely cosmetic cleanup. I'll stay with a plain import. I should check that nothing else in the file introduces a conflicting View name. MainActivity gets the same treatment for Button, View and PackageManager, plus two stray blank lines. No tests need to change. Existing UI tests covering submit success and error should still pass, and a successful compile is the main check.